A few local variable names in the metrics reporter are misspelled or misleading. The manufacturer string is spelled "manufatorer", and the URL built from the resolver endpoint is called "metricsEndpoint2" even though it points at the resolver. The camera surface logging loop has a similar typo, "ativeSurface". These names make the code harder to read and search. They should be corrected without changing any behavior.

In MetricsReporter, the hardware section reads Build.MANUFACTURER into a local named manufatorer, falls back to "None" when it is null, and puts it under the "manufacturer" JSON key. Later, once a token is obtained, it builds a URL with serviceUrl(endpoint.resolverUrl) and stores it in metricsEndpoint2 before passing it to RecordUploader. That "2" suffix and the word "metrics" suggest a second metrics URL, when the value is really the resolver URL. I'll rename the locals to manufacturer and resolverEndpoint so each name matches what it holds. I'm not renaming endpoint.resolverUrl itself or changing how serviceUrl is called, because that would reach beyond local naming.

Both renames are confined to single blocks, so nothing outside them references these names. The JSON key "manufacturer" is already spelled correctly and stays as it is, so the report payload does not change. In CameraSurfaceRepository, the loop variable ativeSurface becomes activeSurface, and the log output is unchanged. Since behavior is identical, no new test is needed. The code only has to compile, and the existing report contents, including the "None" fallback, stay the same.